Links that use https:// in the center web view are treated as paths on our own host, so they end up at a malformed address instead of opening the intended page. Absolute https links should load as they are, just like http links. Separately, JavaScript alert toasts should use a standard toast duration.

Right now, when a linkUrl arrives, the fragment checks only for the "http://" prefix. Anything else is treated as a relative path, and it gets "http://" plus LorralioApplication.host prepended. An absolute link like "https://…" fails that check, so it becomes "http://" + host + "https://…" and the WebView is pointed at nonsense. I'll widen the check so either prefix counts as absolute. I'm considering Uri parsing of the scheme instead, but two prefix checks keep it simple, and the only cases we handle are http and https. The check stays case-sensitive, so an uppercase scheme would still be treated as relative. Relative paths and the null check keep their current behaviour.

In onJsAlert, Toast.makeText is passed 3000 as the duration. Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I'll switch to LENGTH_LONG, which is the nearest intent. A test should confirm that http and https links load unchanged and that a path like "/page" still gets the host prefix.